Applying a wallpaper from the preset screen has to reach a live wallpaper engine that starts later, possibly in a process that still holds only default settings. When that engine is created, it should pick up the settings Apply saved, such as a changed simulation speed, rather than its in-memory defaults, and render with them. Today nothing pins this down, so the wallpaper can silently show different settings from the ones the user chose. We need coverage that fails whenever the engine ignores what Apply persisted.

The wallpaper service tests already create an engine through Robolectric, attach it as the home-screen wallpaper, and check what reaches `nativeInterface`, for example the last motion event's coordinates. None of them links the app's Apply action to the engine. Config keeps two live objects, `Config.Current` for the in-app preview and `Config.LWPCurrent` for the wallpaper. The engine only sees the user's choice if Apply persists `Current` and the engine's `onCreate` reloads `LWPCurrent` from storage.

I want a test that runs this end to end. First it sets up a returning user: live-wallpaper feature on, `FIRST_CONFIG_DONE` set, and the premium offer date set to today. That mirrors `PresetDetailTest.startAsReturningUser`, but I repeat those steps inline so this file does not depend on another test class. Preset loading is asynchronous, so I poll the preset repository with a bounded sleep loop until `getPresetById()` is non-empty. Then I start the app, set SIM_SPEED on `Current` to 1.75, and press "Apply".

To stand in for a separate process holding defaults, I reset `LWPCurrent`'s SIM_SPEED to 1.0 before building the engine. After `attachAsHomeScreen` and `onCreate`, the test asserts that `LWPCurrent` reads 1.75 again, which proves it was reloaded from what Apply saved. It also asserts that the native side received that same `LWPCurrent` object, so the engine renders with the reloaded config and not a stale copy. If the engine skips reloading, the value stays 1.0 and the test fails.